The database factories build their Room databases through an unclear project helper, n_2.a, not through Room's own builder entry point. That makes them hard to read and to check. They should call Room's standard builder directly. The file name, migration fallback and main-thread access must stay as they are.

DatabaseFactory.b() now gets its RoomDatabase.Builder from n_2.a(q_2.a(), PatrolDatabase.class, "Patrol.db"). It then calls fallbackToDestructiveMigration() and allowMainThreadQueries() and builds the result. The helper takes the same arguments as Room.databaseBuilder (context, database class, file name), so it probably just forwards to it. I still need to check n_2 for any extra setup before I call the two the same. If it only forwards, calling Room.databaseBuilder directly makes the factory self-explanatory and drops the dependency on app.db.n_2. I'll swap the import for androidx.room.Room and keep every other builder call as it is.

The file name must stay "Patrol.db" exactly. Any change would open a different file, and the stored rows would seem to be gone. InsuranceDatabaseFactory gets the same treatment and keeps "Insurance.db" and its destructive fallback. Other uses of n_2 still need a look before it can go. A test should check that the built database is a PatrolDatabase backed by "Patrol.db" and that it still allows queries on the main thread.